When the wicketkeeper finishes his take-the-ball animation, or a delivery ends on a catch, a six or the end of the runs, the keeper code sets flags the rest of the game does not act on. The match and batsman should reset correctly for the next ball.

Right now, when KeeperActor reaches its last animation frame, it sets game.match.hasFinished, moves match.state to 6 and calls finishDelivery(). hasFinished is a field on DeliveryController that nothing else seems to depend on, and it is going away. The flag that marks the match as back in batting is probably isBatting, so the keeper should set that instead. I am keeping the state change to 6 and the finishDelivery() call as they are.

The three exits that lead to state 13 have the same kind of problem. These are the caught case with dismissalCode "C", the six that calls addBowlingRuns(6), and the plain run total from swingCount. Each one clears batsmanState.active, but the batsman's readiness for the next ball probably lives in batsmanState.ready, so that is the flag to clear. I am not adding a new flag, because that would only spread the confusion. I still need to check that whatever reads ready and isBatting reacts once per delivery. A test should confirm that after the keeper's last frame isBatting is true and state is 6, and that after a catch or a six ready is false and state is 13.